The TranslateMode enum has a method misspelled as "getTittle". The typo is copied into the translate text fragment and its test, which makes the API harder to find and read. Rename it to the correct spelling everywhere and keep behavior unchanged.

TranslateMode exposes getTittle(context), which returns a localized title and an empty string when context is null. TranslateTextFragment calls it in two places. One is the callback of BottomSheetSelectTranslateMode, which sets translateModeTv after the user picks a mode. The other is onFragmentResume, which refreshes the label from viewModel.translateMode. The misspelling is the only issue, so I'm renaming the method to getTitle rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing.

The method body and its null-context behavior stay as they are. Every caller has to move to the new name in the same change or the build breaks. That covers these two fragment calls and the TranslateTextTest assertion that compares TranslateMode.AIGoogle's title against translateModeTv. Other callers probably exist elsewhere in the project, and a project-wide search still needs to confirm that none are missed. The existing test already pins down the behavior: after the user selects AIGoogle, the label matches the title.